The exit-mode enum that decides between a cross and a back arrow on the create/edit screens is nested inside the UI provider. Every consumer therefore has to depend on and qualify through that provider, including the init action and the NameAndIconUiContent model. The enum should be usable as a standalone type in the same package, so code that only needs the exit visual stops depending on the provider.

Today InitCreateEditAction imports CreateEditUiProvider only to reach CreateEditUiProvider.ExitModeVisual.EXIT_CROSS and BACK_ARROW when it builds the name-and-icon content. NameAndIconUiContent does the same for its visualizeExitAs field. The model and the action have nothing to do with the provider. The coupling exists only because the enum is nested there. I am moving ExitModeVisual to the top level of the same package, com.selravik.system2.legacy_app.screens.dashboard.devices.edit. Then each consumer needs a one-line import change and the unqualified names. A top-level typealias pointing into the provider would also work, but it keeps the false dependency alive, so a real top-level type is the cleaner choice.

The exhaustive when over CreateEditMode does not change. CREATE_NEW_DEVICE still maps to EXIT_CROSS and every other listed mode still maps to BACK_ARROW, so behaviour is identical. Any other reference to the nested form, probably inside the provider itself and its renderers, also needs updating, and I should search the project for CreateEditUiProvider.ExitModeVisual before finishing. A test should keep pinning the mapping: cross only for CREATE_NEW_DEVICE, back arrow for the rest.